Several files import kotlin.Pair under the alias JsonPair. These are plain pairs that have nothing to do with JSON, so the name misleads readers into expecting a serialization type. Use Pair directly everywhere, with no change in behaviour, so the code says what it means.

In ExercisesSubListFragment, `filters` is declared as List<JsonPair<String, Difficulty>> and filled from ContentRepository.levelFilters(). JsonPair is only a local alias for kotlin.Pair brought in by an import, so the type is already the standard Pair. The alias adds nothing except the false hint that JSON is involved. The abstract `filters` in SecondaryCatalogListFragment uses the same alias, and so do the Book and Dialogs sub-list fragments and several unrelated layouts. I drop the import and write Pair instead of JsonPair. The type stays the same, so the overrides still match the abstract declaration.

I do this in every file that imports the alias at once. Otherwise a file that still says JsonPair without its import would fail to compile. The doc comment on activeFilter in the base class also mentions JsonPair and needs to say Pair. One file imports both the alias and kotlin.Pair, and there I keep only the plain import. No runtime behaviour changes, so a clean compile is the check that matters. Existing filter and list tests should pass unchanged.